Across the planner classes, such as the action callback for study chapters, the code returns the unit value and null-checks parameters through helpers with unclear names (p1.n_2.a, C1.i_2.f, C1.i_2.a). A reader cannot tell what these calls mean without tracing them. I want these call sites to use the standard Kotlin runtime unit value and null and equality checks. The behaviour must stay the same, and the code should become readable and easier to maintain.

In ActionCallback.d(), the result value is taken from p1.n_2.a. Every branch that receives an id first passes it to C1.i_2.f with the label "id". These branches are the ReviewTransforms(5) update, the "chapter/" navigation and the StateCopier write-back. C1.i_2.f is probably a not-null parameter check, and p1.n_2.a is probably the unit singleton, but the names say neither. So I plan to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add both imports. I will not write a local wrapper. Another alias would bring back the naming problem, and Intrinsics is already on the Kotlin runtime classpath these classes rely on. The same swap applies to the sibling classes: OrbitCardContent2, AppNavGraph, FeedbackShareAction, DeckCompleteCard, DeferredAction, ReviewRouteContent, QuestionCard and ChangeHandler. In QuestionCard, C1.i_2.a also becomes Intrinsics.areEqual.

Behaviour has to stay the same, so I still need to confirm that C1.i_2.f throws on null in the same way checkNotNullParameter does, and that C1.i_2.a is null-tolerant equality. The local variable in d() changes type from p1.n_2 to Unit. Any caller that compares the returned object by identity is probably fine only if p1.n_2.a really is Unit.INSTANCE, so I should check that. Tests should pin down three things: d() still returns the unit value, a null id in these branches still throws before the repository update or navigation runs, and the navigation routes keep their "chapter/" and "timed/" prefixes.